The language picker on the current-affairs screen uses a plain generic dropdown, so it doesn't match the app's other language pickers. Going back to the page has to rebuild it without breaking anything: the picked language should come back, the picker should still offer every language, and choosing one should load that language's list.

Right now CurrentAffairsFragment copies each Languages entry's name into a string list. It then hands that list to an ArrayAdapter with android.R.layout.simple_list_item_1. The app already has LanguageModuleAdapter in app.exam, which probably takes the Languages objects directly and draws them with R.layout.dropdown_menu_popup_item. Using it removes the separate name list and the ArrayAdapter import, and gives this picker the same row style as the others. The unchanged code still sets the text to languages.get(0).getLanguage() with filtering off, and ItemClickDispatcher still handles taps. I pass getContext() and 0 as the last argument. I still need to check what that argument means in LanguageModuleAdapter, and whether that adapter filters in a way that could hide entries once the text is already set.

The edge case is coming back from the detail page. The view gets rebuilt while the picked name is still in the field, and an AutoCompleteTextView can filter its list down to that one name. The test should wait for the Hindi list and idle the main looper. It should then check that the adapter count is 2, fire the item click at position 0, and confirm that the English list loads and the field reads "English". The test setup now does a real candidate login so that the home screen stays open during this flow.